The Woosim printer controller is full of bare numbers. It returns 1, 10609, 10611 and 10600 as status codes, compares openDevice's result against 32, tests justification against 1 and 3, and writes pixels as -16777216 and -1. A reader has to guess what each value means, and comments have grown up to explain them. I want this class to read in terms of the project's named status and alignment values and the platform's named colours. The values returned to callers and the printed output must stay exactly the same. This should make the class easier to maintain and keep it in line with the project's shared codes.

Right now the Woosim controller uses raw integers wherever it talks to the rest of the app. printerEnable compares openDevice's result with 32, returns 10609 when that matches, and returns 1 otherwise. The status check passes through mStatusQueryResult if it isn't 1. It returns 10611 when bit 2 of mDeviceStatus is set, 10600 when bit 1 is set, and 1 when neither is. The image routine places its bitmap with justification 1 meaning left and 3 meaning right, and anything else centres it in a 384-dot line. It paints set bits as -16777216 and clear bits as -1. Several other methods end with return 1. None of this is wrong, but the meaning lives only in comments or in the reader's memory.

The project already has a common Constants class that the rest of the code probably uses for these codes. I'll point each literal at its named counterpart. 32 from openDevice becomes ST_NOT_FOUND, 10609 becomes ST_PRINTER_NOT_FOUND and 1 becomes ST_OK. 10611 becomes ST_PRINTER_DOOR_OPEN and 10600 becomes ST_PRINTER_OUT_OF_PAPER. The justification checks use E_RES_TXT_ALIGN__LEFT_JUSTIFIED and E_RES_TXT_ALIGN__RIGHT_JUSTIFIED. Before swapping, I still need to open Constants and confirm each name carries exactly the value it replaces. If any differs, this turns from a rename into a behaviour change that callers would notice. For the pixels, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which are -16777216 and -1 as signed ints. That needs android.graphics.Color imported alongside the Constants import.

I could have added private static finals in this class instead. That would just create a second copy of codes the interface's callers already interpret through the shared constants, and the two copies could drift apart. Using the shared names keeps one source of truth.

Some small cleanups fall out of this. The bit test casts ibitCount to double before subtracting it from 7 inside Math.pow. That cast is pointless because Java widens the int argument anyway, so I'll drop it; the mask values are unchanged. The comment explaining black and white pixel values becomes redundant once the colour names are used. The justification comment should stop naming 1 and 3 but keep the point that any other value centres, plus the worked example of (384 - 200) / 2 = 92. The status comment about bit 2 winning over bit 1 stays, reworded to name ST_PRINTER_DOOR_OPEN. The bit masks 2 and 1 on mDeviceStatus remain literal, since they are device bit positions rather than app codes.

For edge cases, the ordering of the status checks has to stay exactly as is. A printer reporting both door-open and out-of-paper must still report door open. A non-OK query result must still be passed through untouched rather than mapped. Justification values other than the two named ones must still fall to centring, including 0 and any value matching a centre constant. Only the ST_NOT_FOUND result from openDevice maps to printer-not-found; other non-success open results still proceed to init and return OK, as they do today.

A test should fake the device status and assert the returned codes for several cases: query failure passthrough, bit 2 only, bit 1 only, both bits (door open), and neither (OK). It should check printerEnable for the not-found and success paths. For the image path, it should assert the computed X offset for left, right and centred with width 200, giving 0, 184 and 92. It should also check that a byte like 0x80 yields one black pixel followed by seven white ones.